Our request and response model classes carry JSON field-name annotations from two separate packages, k9.JsonKey and json.JsonKey. Every model should use Gson's standard field-name annotation instead, so that the project has one consistent way to map JSON keys onto fields.

PartnerRewardCategoryResponse maps its partnerRewardProductItems list to "data" and totalRecords to "total_records" through k9.JsonKey. Other models in the same package use k9.JsonKey too, while the request and response classes elsewhere use json.JsonKey. If the JSON layer is Gson, it will probably only honour its own SerializedName, which is why I want every model on it. In this class the wire names and field defaults stay the same: an empty ArrayList and 0. Only the import and the two annotations change, so the JSON shape does not change.

The same swap has to be made in every model across both packages, in the Java classes and also in the Kotlin ones such as RegistrationRequest and KYCActionConfig. After that, nothing should still import either JsonKey, and whether those packages or their dependency can then be dropped still needs a look. A test should deserialize a payload with "data" and "total_records" and check that both fields are populated. It should also check that when "data" is missing, the list does not end up null.